Collage editing has no way to pick a poster layout. A poster cover panel exists, but it does not build against the project's current editor, shop, database and list APIs. It also still uses two RecyclerView scroll calls with unclear names.

I want a poster panel in the collage tool strip. It should list the posters made for the collage's number of photos and mark downloaded posters whose file has disappeared so they can be fetched again. It should scroll to the selected poster and open the poster shop with the right full-screen flag and shop style.

Today the fragment builds a list of PosterItem entries from the shop's EffectItem rows for its group and pairs each row with a PosterCover read from posterData at the same position. Before building, it treats a type 2 item with a cover path whose file is missing as no longer downloaded. It resets that item to 1, zeroes its position and line count, and sets pendingReload. It also persists the reset on a background thread through the Dao. After setting the posters on the adapter, it scrolls the list to selectedIndex. In RTL mode it smooth-scrolls to the item before the selection once a poster is applied.

The trouble is that nearly every collaborator it touches has moved on. The resource classes now live under app.editor, with drawables in DrawableResources. ItemList is in items, ShopConstants is in util, and the shop style comes from ShopConstants rather than EditorStyles. On EffectItem, the downloaded/built-in state is read through getHue and the name through getTitle. ItemList exposes get, the database hands out its Dao through getDao, the update method is updateItemB, and the view model observes by group with observeByGroup. The scroll calls Z1 and i2 have unclear names. Given how they are used, they are probably scrollToPosition and smoothScrollToPosition, so I use those directly.

I am keeping the fragment's logic and switching each call to the name that exists now. I don't want to rewrite the panel around a new adapter or a new data source, because the activity is about to construct it with the arguments it already reads: posterImageSize, layoutSelectPosition, layoutInitLoad and isNewMultiple. Keeping the structure also preserves the comments that document its quirks. One is that the poster's index is its source position, not its list position. Another is that create() on the factory makes a fresh DataViewModel rather than one retained through the fragment's store.

Edge cases stay as they are, and I need to be careful they still line up. The pairing of sourceItems with posterData is positional. The view model's new loader fills its ItemList by cursor position, ordered by position, for group "posterCollage" plus size. That only matches if the fragment's groupName is the same group, which still needs a look. A non-PosterCover entry at an index would throw ClassCastException. A null cover just skips the row. Only hue 0 or 2 items with a non-empty cover become posters. The empty-list guard keeps nothing from being applied when there are no posters. The RTL smooth scroll only fires when selectedIndex is at least 1.

Beyond this file, the activity needs a strip tool that opens the panel and remembers the last applied index. It must also return a PosterEditorCallback from getPosterCallback. The view model needs the loader that reads each poster's template from the JSON file beside its picture. PosterItem keeps the same setters the fragment calls: setIndex, setTemplate, setLabel, setPosterCover, setEffectItem, setType and setThumbnail.

A test should pin down several things. A type 2 item with a missing cover file ends with hue 1, position 0 and line count 0, and it sets pendingReload. Only hue 0 and 2 items with covers produce PosterItems, and their index is the source position even when earlier rows are skipped. The item's title becomes the label and its hue becomes the type. The list scrolls to selectedIndex after setPosters. The shop intent carries the full-screen extra and the shop style alongside selectPosition, groupName and selectPath.